The media picker presenter has fallen out of step with the classes it depends on. The rating check reads a generic "enabled" flag, although the flag that actually matters here is whether the survey is enabled. The media list is reloaded through an ambiguous refresh call. The smart-action initialization state is read as a static field. The remaining upload quota also passes byte counts through a helper named for nanosecond-to-second conversion, so the attached and available figures shown to users are probably in the wrong unit. The presenter should use the current collaborator APIs and report the quota in megabytes.

Today the presenter does four things against its collaborators. It decides whether to prompt for a survey by null-checking and unboxing `getRating().getEnabled()`. Before counting Selected and Pending files against the limit of 5, it reloads the media repository with `refresh()`. It turns `SIZE_LIMIT - attachmentsSize` and `attachmentsSize` into doubles with `FileUtils.nanosToSeconds`. It reads `SmartActionManager.initialized` as a plain static field. The other classes are being reshaped at the same time: the rating exposes a survey-specific flag, the repository's reload is named for what it does (reading from preferences), and `SmartActionManager` becomes a singleton that is reached through `INSTANCE` with a getter. This file has to follow those changes or it will not compile.

The quota conversion is the one change that affects behaviour and not only naming. A nanoseconds-to-seconds helper applied to byte sizes yields a number that has nothing to do with storage, so `navigator.showLocation` probably receives meaningless values. I am switching both calls to `FileUtils.toMegabytes`. I am not converting inline at the call site, because both values should go through the same helper and `SIZE_LIMIT` is presumably in bytes. I still need to check that assumption.

The rating check keeps its null handling. The flag is a boxed Boolean that can be null, so I still test it before unboxing, and clearing `ratePossible` still makes the branch run only once. I am leaving the duplicate reload in the else branch as it is, only renamed, so that the logged count of Selected files stays the same.

Other call sites of the old rating getter, the old repository reload, `nanosToSeconds` and the static `initialized` field need the same update, and I have to search for them. A test should check that a rating whose survey flag is null or false does not trigger the survey path. It should also check that the values passed to `showLocation` match the byte sizes converted to megabytes. Finally, the upload gate should skip the photo and video maxima whenever the singleton reports that it is initialized.